The shape transforms still reach color state through the encoder's old accessors, such as getFill, getAlphaState and getAttributes. The encoder now exposes a single color filter instead. ValueRangeDecorator and the other transforms need to use that filter so they compile and keep producing the same color ranges, pairs, alpha and matrices.

In ValueRangeDecorator, the dimension-5 branch sets a ColorRange built from singleColor and 10 on the fill. It then sets the color to defourmationTensor and returns. Every other dimension gets one ColorPair made of singleColor and defourmationTensor, stored on the fill. The encoder's fill, alpha and attribute holders have been folded into one color filter object. So the calls from this transform have to move to colorFilter(). On that object the range setter is setParent and the pair setter is still setColorPairs. I keep the branching, the values and the setColor call as they are. Only the receiver and the method name change.

The same move is needed in FadeEffect, where the alpha setter moves. It is also needed in ScaleLayoutStep and ShapeTransformer2, where concatColorMatrix replaces both applyMatrix and setColorMatrix. Whether concatenating composes differently from a plain set on a fresh encoder still needs a look. A test should check that dimension 5 still yields a range plus the color, and that other dimensions yield exactly one pair.